The font size settings screen does not build, and the lifecycle work it is meant to do never reaches the framework. Its methods carry unclear short names where onCreate, onResume and getContext belong. It relies on helpers and view binding field names that no longer match the layout and libraries. Font size state still comes from the old controller rather than the preferences-backed font size. I want the screen to compile against the current androidx, Hilt and binding APIs, and it must behave as its comments describe: it marks itself as the current screen, tracks analytics on resume, collects view state, and keeps its sliders and sample text in sync.

Right now the fragment overrides methods named D, L and n and calls W(), g() and s(). From how they are used, these are probably meant to be onCreate, onResume, getContext, requireContext, requireActivity and viewLifecycleOwner. Under those names nothing ties them to Fragment. CurrentScreenBook.write(CurrentScreen.PREFERENCES) and the resume analytics through ArticleShareRouter.trackScreen depend on real lifecycle callbacks, so I rename them to the actual framework members. The same applies to the context wrapper. The getContext override must use super.getContext() both for the null check and in initializeComponentContext. Then the wrapper is built once and contextRetained comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the real host context.

The view model wiring goes through an unclear helper, com.lansano.otpublishers.headless.UI.DataModels.j, and the factory goes through ScopedViewModelFactory. I could keep those, but the androidx pieces they stand for already exist. ViewModelLazy takes the class plus store, factory and extras producers. The Kotlin property defaultViewModelProviderFactory can return DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory), which is the standard Hilt hook. FontSizeViewModelAccessor is passed with index 0 for the store, 2 for the factory and 1 for the extras. I keep those indices and cast each accessor to the matching function type. Those casts are unchecked, so the accessor has to actually be a Function0 of the right result. If its result type is wrong, the failure only shows when the lazy is first read, so I need to confirm that.

In onViewCreated, the launch call uses a positional helper with nulls and a flags int. I replace it with LifecycleOwners.scopeOf(viewLifecycleOwner).launch, passing the DispatchingSuspendLambda as the block. This keeps collection tied to the view lifecycle, as the comment says. The binding names move to what the layout now generates. The reset listener goes on binding.button. The sample texts become headlineText, excerptText, tagText and bodyText. For the sliders, headline maps to seekBarThird, excerpt to seekBarSecond, topics to seekBarFourth and body to seekBarFirst. That mapping is easy to get wrong, so I check each slider's scaleToProgress arguments against its DisplayScale source. AdLiteConfig.enabledOverride becomes AdLiteConfig.enabled, and I keep the elvis to false since the value is nullable.

The font size state changes from a nullable FontSizeController to a lateinit fontSize of type FontSize from the preferences package. FontSizeSeekBarListener already reads fragment.fontSize and throws an uninitialized-property error when it is missing, which matches lateinit. Any read before injection or assignment will throw instead of silently doing nothing, so I need to confirm where it is assigned. The listener also now calls progressToScale as an instance method with four float-and-progress arguments. The fragment's progressToScale signature must agree with that, and it still needs a look. On the theme side, PreferencesFragment exposes sessionViewModel non-privately for ThemeOptionAction, and this fragment's viewModel remains the ThemeStateHolder lazy.

Edge cases: getContext must still return null only when there is no host and retention is off. Otherwise it returns the cached wrapper even while detached. The version text is set with requireContext() during view creation, before onViewCreated starts collecting. The excerpt and topics sliders have a minimum equal to their default, so scales below 1.0 still give negative progress. I leave that behaviour alone.

A test should pin down several things. Creating the fragment records PREFERENCES. Resuming triggers screen tracking. getContext returns null when detached without retention and the wrapper otherwise. applyTextSizes sets 28, 14, 12 and 16 on the right views. Each seek bar receives the progress computed from its own size triple. The reset button is wired to the reset listener.